The playback completion listener for recordings can only wrap one specific UI-layer callback type, so the voice/audio player cannot take an arbitrary "playback finished" action. The listener should accept any plain no-argument callback, so that a player owns its own end-of-playback handling.

At present, AndroidAudio$$ExternalSyntheticLambda0 is a MediaPlayer.OnCompletionListener whose `action` field and constructor are typed as PlatformUiKt$$ExternalSyntheticLambda4, a class from the ui package. That ties the voice package to one particular UI lambda. The new player sets its completion listener to an AndroidAudio$$ExternalSyntheticLambda0 built from a Kotlin lambda that calls its own `onFinish`. That lambda is a plain `() -> Unit`, not the UI class, so it will not type-check against the current constructor. I am widening the field and constructor to Function0<Unit>, which drops the ui import and adds kotlin.Unit and Function0.

The onCompletion body that calls `action` is not part of this edit, and it probably needs a look to confirm that it invokes through Function0. Any remaining callers that still pass the UI lambda also need checking, although they may still compile if that type implements Function0. A test should check that completing playback runs the player's current `onFinish`, including when `onFinish` is reassigned after `open`.